The added-tag adapter in the question editor imports helpers from packages the project no longer has: AppContextHolder, the onClick extension and isChineseLocale. Point it at their current homes. Other editor code needs a public way to ask whether a given tag is already added, so that selection stays consistent.

The adapter imports AppContextHolder from appcommon, onClick from clickext and isChineseLocale from localeext. Those packages no longer match where the project keeps these helpers. Other editor files already import common.AppContextHolder and dy.onClick, and the tagutils file declares Context.isChineseLocale, so I switch the adapter to those same imports. I still need to check that the call sites here use isChineseLocale on a Context receiver, because tagutils also has a top-level overload that takes the Context as an argument.

Duplicate checks today go through the private extension TagData.containsTag, which matches on slug against currentList. Rather than make that extension public, I add a thin public containsTag(tag) that delegates to it, so the matching rule lives in one place. I give it the JVM name hasTag, probably so JVM callers can use that name, following the @JvmName aliases being added across the editor models. A test should pin down three things: the check is true for a tag whose slug is already in the list even if its name differs, false for an empty list, and it reflects the list only after the adapter's submit completes.